The store checkout screen's view binding no longer matches its layout. It asks for an app bar, reload and action buttons, and heads, options, shipping-details and footer blocks that the checkout code does not reach. It treats the list and grid sections as bare lists. It leaves out the address section's button and the delivery and payment details. Binding the screen can therefore fail, or hand the code views of the wrong type. The binding should describe exactly the views the checkout code uses, typed as they really are, so the screen binds reliably.

Today `FragmentStoreCheckoutBinding.bind` resolves a long list of root-level ids: `appBar`, `reload`, `actionButton`, `swipeRefresh`, and the `heads`, `options`, `shippingDetails` and `footer` sub-bindings, each with its own child ids. It also resolves `listSection` and `gridSection` as plain `RecyclerView`s. All of this goes through `requiredView`/`requiredChildView`, which probably throw when an id is missing. By my reading of the layout, most of those ids are not there, so binding the screen can fail before the checkout code touches anything. The fields the code does use are also incomplete. `CardSectionBinding` has no button for the empty-address state, `UpperSectionBinding` types `secondaryCard` as a card, and neither the delivery nor the payment section exposes its detail view.

The cause is that the class describes a different screen shape: an app bar with a header card, a heads list, an options card and a footer with a pay button. The real layout is a toolbar header, a refresh layout and a stack of sections. I want the binding to mirror the sections the code walks: header, list, card, upper, lower and grid, plus the two bottom buttons.

I keep the existing pattern of one nested binding per section. An alternative would be flat root-level fields with unique ids, or nullable fields for views that may be absent. Nested bindings fit the way `HeaderBinding` and `CardSectionBinding` already work. They also let each section reuse short ids like `recyclerView`, `cardView`, `title` and `detail` without clashing, because `requiredChildView` searches only inside that section's root. So `listSection` and `gridSection` become `ListSectionBinding` and `GridSectionBinding` rather than bare lists. The grid section also gets its `label`. `HeaderBinding` shrinks to just its toolbar. The upper section's `secondaryCard` becomes a `TextView`, and its new `detail` is a plain `View` since the code only needs to show or hide it. The lower section's `detail` is an `ImageView` for the payment logo. Imports follow: `ImageView` comes in, while `CardView`, `AppBarLayout` and `MaterialButton` are no longer needed here.

One edge case worries me. The root binding resolves `R.id.button` with `requiredView` on the whole tree, and `CardSectionBinding` now also holds a view with id `button`. If `requiredView` returns the first match in traversal order, and the card section comes before the bottom button, the root `button` field could end up being the address section's button. That needs a look at both `requiredView` and the layout order. If it is wrong, the top-level button needs a distinct id or a narrower lookup. The same kind of check applies to `secondaryButton`. The repeated `recyclerView` ids are fine only because they are looked up per section.

Everything that reads the old fields has to move as well. The checkout fragment or binder probably uses `binding.listSection` and `binding.gridSection` directly as `RecyclerView`s, and those calls become `.recyclerView`. Any remaining use of `heads`, `options`, `shippingDetails`, `footer`, `reload`, `actionButton`, `appBar` or `swipeRefresh` must go or switch to the matching section field. Code that treated the upper section's `secondaryCard` as a card needs checking against its new `TextView` type.

A test should inflate the layout and call `bind` without an exception. It should then assert that each field has the expected type. It should check that the two sections' `recyclerView` fields are different instances, each inside its own section. Finally it should confirm that the root `button` is the bottom action button and not the card section's `button`.